In the stream-format helpers, the local names don't say what they hold. In `preferred`, `ext` is actually a list of normalised formats. In the live-URL fallback, `dot` is the current extension and `ext` is the one being swapped in. This makes the code easy to misread when someone changes it. Rename these locals so they describe their contents, with no change in behaviour.

`preferred` trims each allowed entry, lowercases it, strips a leading dot and drops empty entries. The result is called `ext`, but it is a list of formats, so I'll call it `formats`. The checks stay in the same order. An "m3u8" or "hls" entry wins, then "ts" or "mpegts", then the first remaining entry, and an empty string if nothing is left.

In the /live/ fallback, `dot` holds the text after the last dot in the path. That is the current extension, not a dot. `ext` is the swapped-in one. I'll rename them `currentExt` and `otherExt`. The mapping stays exactly as it is: "m3u8" becomes "ts", "ts" becomes "m3u8", and any other extension returns null. The lowercase comparison stays, and `dropLast` still uses the original extension's length, so head and query are rebuilt the same way. Since this is purely a rename, I'm touching nothing else. Other files are getting the same kind of naming cleanup. Existing tests should pass unchanged. A useful one would pin an uppercase ".M3U8" live URL with a query string, the "hls" preference, and a path without /live/ returning null.